Many activities, CollectActivity among them, have a private setup method called isAppInForeground. The name reads like a boolean check on app state, but the method actually wires up views, dialogs and preferences. The setup methods should get an honest name so readers aren't misled.

In CollectActivity, isAppInForeground returns void. It builds the loading dialog, opens the "user_info" preferences, finds the title view and hooks up the rest of the UI, and it is called once at the end of onCreate. Its own Chinese header comment already calls it initialization of controls and events, so the only problem is the name. The same misnamed helper appears in many other activities, including OrderCommitActivity, SearchAllActivity, LoginActivity and FindPwdActivity. I'll rename it consistently to initViews everywhere, so the convention stays uniform.

This is a private method, so renaming it only touches the declaration and its call site inside each class. Call order and behavior stay exactly the same. I'll also update the function-name line in CollectActivity's header comment so it matches. Some call sites use this.isAppInForeground() and some use the bare call, and I'll keep each style as it is. The build only needs to confirm that no stale references remain in the other activities. No behavioral test is needed.